The app's Koin root loads only the app, subscription and PelbeTia modules. Storage, ads, downloads and conversion dependencies never get registered, and WorkManager workers can't be built through Koin. Screens or workers that need those dependencies fail at runtime. The root should wire all of them in.

Right now AppModule.invoke sets the Android context and loads AppModules.appModule, subscriptionModule and PelbeTia.module. Nothing else is registered. Any definition from the storage, ads, download or convert modules has no provider, so resolving it at startup or on a screen throws. WorkManager also falls back to its default factory, so workers whose constructors take Koin-provided dependencies can't be created. I'll call koin.workManagerFactory() right after androidContext. I'll add storageModule, adsModule, downloadModule and convertModule to the same modules() call and keep a single root, instead of starting extra Koin contexts elsewhere. The kdoc should say the root now also hands worker creation to Koin.

AppModules.appModule is getting StartShowUseCase and billing definitions at the same time. I still need to check that none of the new modules redeclares the same types, since overlapping definitions could clash. The default WorkManager initializer probably has to be turned off in the manifest for the Koin factory to take effect, so that needs a look too. A test should start the app under Robolectric and resolve a few dependencies from GlobalContext, CloudsPresenter for example, to prove the whole graph loads.